The click listener for the second dynamic-release screen is hard to read. Its fields are named `switching_field` and `INSTANCE`, and it dispatches to `onFirstViewClick` and `onSecondViewClick`, names that say nothing about what each click does. Anyone touching the location row has to trace the code to learn which action picks a point and which clears it. Clear names are wanted, with no change in behaviour.

Right now `onClick` copies `switching_field` and `INSTANCE` into locals, switches on the int, and calls a static handler on `DynamicReleaseActivity1`. Only 0 goes to the first handler, which starts `DynamicChoosePointActivity` with `CHOOSE_POINT`. Every other value goes to the second handler, which clears `pointId` and the binding's `point`. I'm renaming the fields to `action` and `activity` to match what they hold. That also lets me drop the local copies, because reading the final fields directly works the same. The handlers become `onChoosePointClick` and `onClearPointClick` after what they do. I'm keeping the switch with its `default` branch rather than changing it to a check for 1, so values other than 0 still behave as before.

The Kotlin companion functions are `@JvmStatic` and called from Java, so they have to be renamed in `DynamicReleaseActivity1` at the same time. `DynamicReleaseActivity` has the same pair and its own listener, and `DynamicChoosePointActivity`'s listener has the same shape, so I'm renaming those together to stay consistent. Any other callers of the old names still need a search. A test should confirm that action 0 launches the picker and that any nonzero value clears the point.